The screens that share the address form (profile details, passport data capture, passport change, subscribed-user update and onboarding name entry) describe the same things under different names. The country code is passed as `code` in one place and `country` in another, the street as `streetAddress` or `street`, and the birthday as `birthdate`, `birthDate` or `birthday`. The no-validation flag is `shouldFilter` on one screen and `isFromCountryPicker` on another. These call sites cannot all match one signature, and they are hard to read side by side. The profile details screen should use the one shared vocabulary and behave exactly as it does today.

Today the profile details fragment fills the address view with `updateCountryData(countryName = …, code = …)`. It gets the country name by calling `getLocaleNameFromCode()` as an extension on the user's nullable `countryCode`. It registers its country-picker and URL handlers through `setCallback(object : AddressFieldsView.Callback …)`. On Done, it hands the street to the view model as `streetAddress`. The other address screens use their own spellings for these same arguments. So the fix is to settle on one set of names (`countryName`, `countryCode`, `validate`, `street`, `birthday`) and make every caller use them.

For this file, I keep named arguments instead of going positional, even where another screen now passes some arguments by position. The country name and code are both strings, so the names prevent a silent swap. The callback becomes a plain property assignment, `callback = object : …`. The two overrides stay the same: one opens the web URL, the other navigates to the country picker with `safeNavigate`. `getLocaleNameFromCode` becomes an ordinary function that takes the code. I need to check that it still accepts null, because `currentUser?.countryCode` can be null. The nearby comment says the country name and code are null in some cases. The Done handler keeps its fallback chain: `addressView.countryCode`, then `currentUser?.countryCode`, then an empty string. Only the street argument's name changes.

This only works if the matching declarations agree. `AddressFieldsView.updateCountryData`, the `callback` property, the view model's request parameter and the locale helper all still need a check. The other fragments' call sites change at the same time. A test should confirm that the address view still gets the user's localized country name and code on open, and again after a country is picked from `onCountrySelected`. It should also check that the Done request carries the entered street, with the same country-code fallback as before.